The My Account screen has nothing that checks where its rows lead once a user is signed in. Those rows are orders, wish list, arrival notices, reviews, sun orders, change password, phone and email validation, and shipping addresses, plus the "wait pay" entry. Their routing is split between the activity's click handling and the layout's onClick wiring, so a renamed id or a missed case could quietly send a tap nowhere, or to the wrong screen. I want a test that signs in, taps each row, and confirms the right screen opens with the extras that screen relies on.

The login tests today open LoginActivity and check what is typed and remembered. Nothing opens MyAccountActivity for a signed-in user and taps its rows. From the test's description, the activity joins each row to its target through a click switch and the layout's onClick attribute. A break in either half would not show up until someone tapped the row by hand. The test needs a signed-in state first, so I call AccountLogin.logIn with the demo account before opening the activity.

I'm driving it from a table of view id and expected activity class, rather than writing nine near-identical tests. The point is the mapping itself, and a table reads as that mapping. After each performClick I take shadowOf(account).getNextStartedActivity() and compare the component's class name. Taking it each time also clears it from the queue, so one row's intent can't be mistaken for the next row's. Some rows are the layout containers and some are the text views, such as the wish list, comment and sun order ones. I use whichever id carries the click. The shipping address list reads IS_FROM_MYACCOUNT, so I assert that extra on the last intent opened, which is that row's. I don't claim anything about extras on the other rows.

The "wait pay" entry is different. It opens MyOrderActivity too, but with MY_ORDER_SEARCH_ONLY_WAIT_PAY set, and it is probably not easy to reach by a plain id. So I find it by its text from R.string.myaccount_wait_pay. I use findViewsWithText on the decor view, click the first match, and check both the target class and the flag. That means importing View and ArrayList into the test.

Alongside this, tapping the change password row leads to ChangePswActivity. Its failure branch shows result.getDescription() even when result is null, for example after a ServiceException. That branch should fall back to R.string.web_client_error_message. A password test should refuse a change after the server state is reset, then confirm that toast appears and the screen stays open.